The game box download dialog still reads its texts, button labels and card content from the old layout of the game box configuration. That configuration has been reorganised into a "download" section and an "upgrade" section, each with a title, tips text and left/right button labels, plus a logo and card text. The dialog needs to follow it. Otherwise it no longer builds against the configuration, and the wrong strings can reach users. Today the title comes from a field named for buttons. The forced (upgrade) prompt and the normal download prompt should each show their own title, tips and buttons.

Right now DownloadDialog picks between two sub-configs on GameBoxConfig by the `forced` flag: `forcedConfig` when forced, `normalConfig` otherwise. From whichever it picks, it reads `text` for the body, `negativeText` and `positiveText` for the two buttons, and `buttons` for the dialog title. That last one is odd. A field named `buttons` is passed to `setTitle2`, so the title depends on something whose name says it holds button data. The card section reads `cardImage` and `cardText` from the top-level config.

The configuration type is being reshaped, so these names are going away. The forced path becomes `upgradeInfo` and the normal path becomes `downloadInfo`. Each has `title`, `tips`, `leftButton` and `rightButton`, and the card fields become `logo` and `card`. DownloadDialog is a pure consumer here, so the work is mapping each read onto its new counterpart. The body text maps to `tips`. The negative button, on the left, maps to `leftButton`, and the positive "Download" button maps to `rightButton`. The title now reads a real `title` field, which fixes the odd `buttons` lookup and needs no special handling in the dialog. I keep the `forced ? upgrade : download` choice exactly as it is, so forced mode still gets its own texts.

I could cache the chosen sub-config once in the constructor instead of repeating the ternary at every call site. That would be tidier. But the constructor reads through `getConfig()` while the builder goes through `GameCenterLauncher.getConfig()`, and I'd rather not change which accessor each spot uses in the same step as a rename. So I rename in place and keep the structure. The `DialogBuilder` import is unused here, so it goes as well.

One edge case is the empty-body fallback. The constructor sets `customText` from the forced or normal tips, and `initData` falls back to the normal text when that is empty. After the rename the fallback has to point at `downloadInfo.tips`, so a forced dialog with blank upgrade tips still shows the download tips rather than nothing. The card guard also has to keep requiring both values through `StringKit.allNotEmpty`, now on `logo` and `card`, so a half-configured card stays hidden. Null sub-configs are not checked here, before or after. Whether the parser always fills `upgradeInfo` and `downloadInfo` still needs a look in the config code.

Outside this file, GameBoxConfig and whatever parses it must define the new fields with these exact names, or this won't compile. The friend-invite path changes at the same time: it now passes `ResourceHelper2.stringId(...)` instead of `getString(...)` into `GameCenterLauncher.launch`. So the launcher signature is probably moving to a resource id, and every other caller of `launch` needs checking too. Any remaining references to `forcedConfig`, `normalConfig`, `cardImage` or `cardText` elsewhere should be searched out.

A test should give each section distinct values and check the results for both the forced and the unforced dialog. The title, body, left and right buttons must all come from the right section, and the title must come from `title`, not from button data. It should also cover a forced config with empty upgrade tips, which must fall back to the download tips. Finally, the card should appear only when both `logo` and `card` are non-empty, and then load the logo URL and show the card text.